The photo query helper uses local names that read like class names or Android-style member fields: the result lists are called C2ImageItemBeanList, each cursor is mCursor, each row object is mC2ImageItemBean, and one method parameter is BucketId with a capital letter. This is confusing when reading the album and photo queries, and it does not match normal Java naming. The same kind of cleanup is happening across the image picker module. The three query methods should read clearly, and their behaviour, public signatures and results must stay exactly the same.

The class has three static query methods: getAllAlbums, queryAllImageByAlbumId and queryLatestPhoto. Each one builds an ArrayList of C2ImageItemBean and runs MediaStore.Images.Media.query against EXTERNAL_CONTENT_URI. It walks the cursor with moveToNext, copies columns by index into a fresh bean, closes the cursor and returns the list. getAllAlbums reads three columns in STORE_BUCKET order. The other two read eight columns from STORE_IMAGE, and the last three of those are read with getInt. The code works. The trouble is only how it reads.

The names cause the problem. A list called C2ImageItemBeanList looks like a type at first glance. An "m" prefix on a local such as mCursor or mC2ImageItemBean suggests a member field that does not exist. The parameter BucketId, capitalised, looks like a class or a constant. I want plain lower camel case that says what each thing holds: imageItems for the list, cursor for the cursor, imageItem for the row being built, and bucketId for the parameter. The Javadoc @param tag on queryAllImageByAlbumId has to change to bucketId along with the parameter, or the doc points at a name that no longer exists.

The code invites a bigger refactor. The loops in queryAllImageByAlbumId and queryLatestPhoto are identical, so a shared helper that maps a cursor row to a bean is tempting. I am leaving that alone on purpose. This cleanup runs across the picker module, and in the other classes it is also limited to renames: outPutFile becomes outputFile, localFile becomes copyFile, and MaxPicNum and MinPicNum become maxPicNum and minPicNum. A pure rename is easy to review line by line because nothing else moves. Restructuring the queries would mix a behaviour-neutral change with one that needs its own review.

The edge cases are all about not changing anything. The projections, selections, column indexes, the "bucket_id=?" selection with String.valueOf(bucketId), the Camera filter and the sort string with " Limit " plus num all stay character for character. Changing the parameter name needs a check that no static field called bucketId exists in the class that the new name would shadow inside queryAllImageByAlbumId. The method is static, but a static field could still be hidden. Java passes arguments by position, so renaming a parameter cannot break callers. C2ImagePickerActivity calls queryAllImageByAlbumId positionally, and that call needs no edit. The method names and return types do not change, so the albums activity's use of getAllAlbums is unaffected too.

Nothing else has to change because of this file. The local names are private to each method body. The only part that callers can see is the parameter name in the Javadoc, and that name changes with it. The renames in the other picker classes are separate pieces of the same cleanup. They do not depend on this file.

A test should show that nothing observable changes. With a fake content resolver or an instrumented test on a device with known images, it should check that getAllAlbums still puts columns 0, 1 and 2 into the bucket id, bucket name and file URL. It should check that the two image queries still fill all eight fields from the right indexes, with size, width and height as integers. It should also check that queryLatestPhoto still returns at most num rows from the album named exactly Camera. Running the picker module's build confirms the renamed identifiers compile everywhere they are used.